The test fixtures that build default entities set the "ativo" flag with a bare magic number, (short) 0. Readers cannot tell what 0 means. The fixtures should state the intended inactive ("não") value through the project's existing yes/no constants, so their meaning is explicit and stays consistent with production code.

In TomadorPrestadorRpsTest, the default-instance builder populates the VO and then calls setAtivo((short) 0). The same literal appears in many sibling fixtures, including VeiculoTest, CampanhaVendasTest, EmbalagemTest and FeriadoTest, and some of them carry comments that only restate that the flag is 0. The project already has EnumConstantsMentorSimNao for sim/não flags. Using NAO.getValue() names the intent and ties the fixtures to whatever value that enum defines. It probably yields the same short 0, which I still need to confirm so that setAtivo keeps compiling and the fixture data does not shift.

I would rather use the enum than a local constant in DefaultEntitiesTest, because a local constant would duplicate the domain definition. Each touched fixture needs the import added. Other fixtures that still use the literal should be swept the same way. Existing entity tests should pass unchanged, and they pin down that the persisted or compared ativo value stays what it was.